When the commodity-management dialog opens directly on the price-build page, going back does not land on the home list. Home and price build are pushed together, so popping price build takes home with it and leaves the container empty. Returning to home from other pages also does not reliably clear everything stacked above it. Back navigation should always return to the home list, with home as the root page.

In the branch where the home list is missing, the code adds HOME_LIST and PRICE_BUILD in a single transaction and then calls addToBackStack(PRICE_BUILD). Because the back-stack entry records both adds, popping it reverses both, and home disappears along with price build. The fix is to commit home in its own transaction with no back-stack entry, so it acts as the root. Price build then goes in a second transaction that is the only one pushed as PRICE_BUILD. Home still goes into mLayoutId before price build, so price build still sits above it.

Once home is never a named back-stack entry, the other path's popBackStackImmediate(HOME_LIST, 0) has no HOME_LIST entry to stop at. It probably does nothing there, and pages pushed earlier stay stacked. Popping with a null name and POP_BACK_STACK_INCLUSIVE clears every entry and leaves only the root home page. The transaction begun before that pop and the posted Runnable stay as they are. Still to check: whether any other code adds home with addToBackStack(HOME_LIST), since a full pop would then remove home as well. A test should open the dialog straight on price build, press back, and expect home to be visible. It should also push several pages, return to home, and expect an empty back stack.